The company-choose presenter factory refers to Dagger through short, unclear names (dagger.a.e, dagger.g, dagger.a.j.a) instead of the library's published types. It should build and inject presenters against the same Dagger API that other factories in the project use. That way it compiles with the real library, reads clearly, and stays consistent with the loan-management and loan-details factories.

Right now CompanyChoosePresenter_Factory implements dagger.a.e, keeps a dagger.g members injector, and has createPresenter call dagger.a.j.a(membersInjector, new CompanyChoosePresenter()). The shape is a normal Dagger members-injecting factory. It creates the presenter with its no-arg constructor, asserts that the injector is non-null, and fills fields such as the model before returning. The only problem is that the names don't correspond to anything readable in the Dagger API. The neighbouring factories already use dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers, or are being moved to them, so I'm matching that.

I'll swap the imports, the field and constructor parameter types, the implemented interface, the return type of the static create, and the call in createPresenter. Construction and injection order stay exactly as they are. I'm not restructuring or renaming createPresenter, because callers may depend on it. I still need to check whatever sits between the constructor and createPresenter, probably a get() override, so it agrees with the new types. A test should pin down three things: create returns a Factory; the presenter comes back with its members injected; a null injector still trips the assertion.